The registration step of checkout calls the email warning view and the toolbar listener by method names that no longer exist on them, so the fragment is out of step with those components. It should call the current API again, so that the domain warning, hidden toolbar title and toolbar state behave as before.

CheckoutRegistrationFragment observes checkoutViewModel.domain and hands each value to emailWarningView::showWarning. In configureActivity it calls toolbarListener.setBannerInfo(View.GONE, null) and setCheckoutButtonState(View.GONE, true, null). DgEconPaymentFragment has moved to setToolbarTitle, so the toolbar listener API has probably been renamed. The warning view likely now exposes setDomain, which takes the domain and decides on its own what to show. I could keep the old names as aliases, but that leaves two names for the same call. It is cleaner to point the callers at the current methods and keep the arguments exactly as they are.

I only rename calls. The arguments stay the same: View.GONE with a null title, and View.GONE, true, null for the state. I still need to check that setToolbarTitle and setToolbarState take the same parameter order and meaning, and that setDomain accepts whatever type domain emits, including null. The import of CheckoutRegistrationFragment in CheckoutActivity is commented out for now, so that wiring still needs a look. A test should check that a domain emission reaches the warning view and that the toolbar ends up hidden while loading is set.